The contact-loading code is hard to read because two of its helpers have misleading names. The class it uses to clean up contact names, split them into pinyin parts and work out an alphabetical sort key is named as if it dealt with phone numbers. The shared `ContactsProvider` instance in `CallRecordUtil` is called `baseManager`, which says nothing about what it is. Both should be renamed to say what they do, with every caller updated. Contacts must still load exactly as before: same names, same pinyin initials, same sort keys, same normalized numbers.

The loader's `run` has two near-identical paths over a contacts cursor. One reads the contact id from column 4, the other from column 3. Each row's name goes through `PhoneNumbers.formatName`, then `PhoneNumbers.getInstance().splitName`. The split's first element becomes `namePart0`, the second becomes `pinyinInitials`, and the third is passed to `getAlpha` to produce `sortKey`. Numbers go through `CallRecordUtil.baseManager.normalizePhoneNumber`. When loading finishes, the loader calls `PhoneNumbers.getInstance().release()`. Nothing in these calls touches phone numbers. They format names, turn them into pinyin, and sort them. So the class name sends a reader looking for number handling in the wrong place, and it sits awkwardly beside the actual number normalizer.

The field name has a similar problem. `baseManager` is declared as a `ContactsProvider` built with `ContactsProvider.create()`, but the name hides that. At both call sites in the loader, it reads like some generic manager. `CallRecordUtil` itself also uses it for `getPhoneNumbersByName` in `lookupContactNames`.

I plan to rename the pinyin helper to `NamePinyin` and the field to `contactsProvider`, and nothing else. I considered two alternatives. One is moving `formatName`, `splitName` and `getAlpha` into `KcUtil` or onto `KcContactItem`. The other is leaving the names alone and adding comments. Moving the methods would change how the singleton's lifetime is managed, because `release()` is tied to the end of a load. Comments would not fix the misleading name at every other call site. A plain rename keeps the static `formatName` and the `getInstance()` singleton exactly as they are. Each line changes only in the name it calls through, which keeps review easy.

Behavior has to stay identical, so I will leave the surrounding logic alone. In the first path, spaces are stripped before normalizing, and dashes and spaces are stripped afterwards. In the second path, the trimmed number is normalized directly. A blank name falls back to the number in both paths. The `cacheMap` key stays `contactId + ":" + number`. Rows still merge into the previous item only when the ids are adjacent. Each of these should come through the rename untouched. The `try` around reading the phone column in the first path also stays as it is.

The rename reaches beyond this file. The declaration of `baseManager` in `CallRecordUtil` and its use in `lookupContactNames` change along with it. The class currently named `PhoneNumbers` has to be renamed, and its file moved to match. Other callers of either name in the project probably exist, and they need a search so that nothing still refers to the old names. Any reflection, or any string that mentions the class name, also needs a look, although I expect none.

A test should load a fixed set of cursor rows, run the loader, and check the resulting `contactItems`. It should cover a mix of Chinese and Latin names and a blank name. It should include a number with spaces and dashes, such as "138-0000 1111", which the comment in the first path says becomes "13800001111". It should also include two adjacent rows for the same contact id, which should merge into one item with two phones. The test should pin down the `name`, `namePart0`, `pinyinInitials` and `sortKey` of each item, plus its phone list. These values must be the same before and after the rename. The test should also confirm that `release()` is still called on the singleton at the end.